The FLAMES screen creates five sound players when it starts but never frees them. Each rotation or other recreation of the screen leaks another five native players. The screen should release its players when it is destroyed, so recreating it leaves no players behind.

Right now onCreate builds five MediaPlayer instances through MediaPlayer.create: awww, cheer, bells, boo and shhh. They are held only as final locals that the button listeners capture. Nothing ever calls release on them. MediaPlayer keeps native resources until it is released, so every recreation of the activity, as on rotation, strands the previous five. To free them in onDestroy I need them reachable from a field, so I'll keep an array of the five on the activity. That way the existing locals and listeners stay as they are.

MediaPlayer.create can return null, so the release loop needs to skip nulls. I'll release before calling super.onDestroy. The test should drive the real lifecycle. Keeping the ActivityController from setup lets it call recreate. The test can then check that ten players now exist in total and that the first five are in ShadowMediaPlayer's END state.